String-building and hash-combining helpers are scattered across several classes that share one name but sit in different packages and use different method names. StoredCookie's hashCode is one caller. All callers should go through one shared utility, so the code is consistent and easier to maintain.

StoredCookie.hashCode currently chains StringResolver.combine from app.util three times. It starts at 527 with multiplier 31 and feeds in the cookie's name, then domain, then path. It then folds in secure and hostOnly. Other classes use their own StringResolver with names like mixString, hashWithString or hash for the same steps. I am moving every caller onto StringBuilderUtils in app.camera.wrapper, which offers hashAppend, hashStep, concat and append.

Here I only swap the import and replace each combine call with hashAppend, keeping the same arguments and order. That is right only if hashAppend mixes a string exactly as combine did. I still need to check how it treats a null path or domain. The secure/hostOnly tail does not change. A test should confirm that equal StoredCookies still hash equally, and that a cookie's hash value is the same before and after the switch.